Language rows load their flag icons straight from the fixed image host that the language lists name. That host cannot be redirected the way the API base URL can. Tests and local runs therefore reach out to the real host. Flag images should come from a configurable host, so tests can point them at the local server.

Today ShapeDrawerBase holds a settable baseUrl for the API, and the tests set it to the local TranslatorServer. Flag icons are different: LanguageItemBinder hands item.icon, an absolute URL on the fixed CDN host, straight to Glide. Nothing redirects that request, so tests hit the network for every row's flag. The fix I want is a second setting beside baseUrl, an imageHost that defaults to the CDN prefix. I also want a small imageUrl helper that swaps that prefix for imageHost. Rewriting the language data itself would be wrong, because the URLs arrive from the lists as they are.

The helper must leave any URL that does not start with the default host unchanged. That covers other hosts and empty strings. The binder calls the helper before load. ScreenTranslationTest and AppStart set imageHost to server.url() next to baseUrl, and CameraLanguageTest sets imageHost alone to its server's url(). CameraLanguageTest starts its own server and stops it in @After. A test should check that rows fall back to their first-letter view when the local server has no flag.